Click listeners on our RecyclerView adapters, ReimbursementItemRecyclerAdapter among them, are shared across every instance of the same adapter class. Setting a listener on one adapter silently replaces it for all others. Two lists shown at once can then route taps to the wrong handler. Each adapter instance should keep its own listener.

In ReimbursementItemRecyclerAdapter, mOnItemClickListener lives in the companion object. In Kotlin that makes it effectively static. Whatever setOnItemClickListener stores is seen by every instance of the class. The existing comment even says the latest call replaces it for all of them. If two screens, or two lists on one screen, each create this adapter, the second registration hijacks clicks from the first. A listener that captures an old fragment or activity can also outlive it. The same pattern repeats across many adapters in the project, so I am fixing them together with identical wording.

The fix is to move the field out of the companion and make it a plain private instance property. No call site has to change, because access still goes through mOnItemClickListener inside the class. The companion only held this one field in the adapters I'm touching, so I drop it entirely. I'll still look for any nested static class that reached the field through the companion, since that class would stop compiling. A test should create two adapters, give each a different listener, and check that a click on each reaches only its own listener. It should also check that an adapter with no listener set does nothing on click.